The chat screen today only shows the session and sends text. Outside a running date it limits the owner's short chats, and during a date it shows how long the date lasts. But there is no way in the chat to act on a date. A user talking with a provider cannot buy a day's date or extend one that is running. A provider cannot invite the user to a date. Neither side can start a game of truth or dare. Once a date ends, the user cannot rate it. Users want all of this inside the chat, so they don't have to leave the conversation to do it.

Right now `LeChatActivity` wires the send button and registers for events. On `refreshActivity` it refreshes the list and the date-end display, and applies the short-chat limit when no date is in progress. `refreshDateEnd` only reads the session's current ongoing order. The layout probably already has the controls I need: `wish_make_order`, `guide_to_order`, `ll_chat_game_truth_or_dare` and `comment`. Nothing drives them yet, so I'm adding behaviour, not fixing a fault.

Visibility follows roles. The buy button appears when the friend's `getIsProvider()` is 1. The invite button appears when the owner is a provider. Clicks don't do the work in place: each hands an operation to `CmdCoordinator`, the buy, invite and rating ones with a transaction object built first. These are `MakeOrderOp`, `SendFixedInvitationOp`, `TruthOrDare` and `MakeCommentOp`. Doing it this way keeps network and database work off the activity, and it matches how the rest of activity2 appears to do things, though I should check that these op classes exist with the constructors I'm assuming. The invitation is fixed at type 2 for one day, and a bought order is type 2 lasting 1, so the two sides agree on the terms.

I need the orders of this chat, so I'm writing `orders()`. It queries the stored `PaidOrderItem`s newest first and keeps those where:
- the order lover is the friend,
- `getAnonymousOrder()` matches the current mode,
- the creator is either the owner or the friend.

Null checks come first, because these boxed columns can be empty in older rows. `refreshActivity` then submits a `VerifyOrderOp` for every order whose state is neither null nor 2. The server knows when the provider started or ended a date, and the local rows otherwise never learn it.

Buying has two paths. During a date, `makeOrder` marks the order as a repeat, with the related id taken from the session's current ongoing order. That relies on `inDating()` implying such an order exists. Otherwise it picks up an invitation: it scans the adapter for type-26 infos from the other side created after the newest order's create time. The loop keeps overwriting, so the last matching row in list order wins. I'm assuming the list is ordered oldest to newest, which should be checked. If there are no earlier orders, the cutoff is 0, so any invitation counts.

Rating uses `orderToRate()`: the owner's newest order that
- is neither null-state nor -1,
- is no longer in dating,
- needs a comment,
- does not have one yet.

`refreshDateEnd` shows or hides the `comment` button accordingly. The dialog inflates `dialog_order_comment` through its view template and collects three ratings plus text. It also builds a type-20 chat info tied to the order id, with a fresh UUID and `cmtStatus` 0, so the rating shows up in the chat straight away. The dialog returns early when nothing is left to rate. This guards against a stale button after the row has been updated.

A launcher-level test against the local API server should cover the whole path:
- the user buys a date, which leaves an order in state -1 and takes the price from the balance;
- the provider starts the date with their own token, and going back to the chat shows `dating_time_tv`;
- truth or dare adds a row starting with "Truth: ";
- the provider ends the date, the user rates it, and the server's order comments hold that rating.

Since the database outlives a test, the test should only look at orders created after the test began.